The stack-trace recovery helper takes its boundary frame name and its continuation base class name from two classes with unclear names, Hx1 and Wf. It should name kotlinx's _COROUTINE._BOUNDARY frame and Kotlin's BaseContinuationImpl directly, so the class is readable and stays correct.

In StackTraceRecoveryHelper's static initializer, RECOVERY_MODE is set to 0. The simple name is then read from Hx1.class, and a canonical name from Wf.class inside a try. Any Throwable there goes to F61.i instead of breaking class initialization. Neither name says which class it means. From the comments I believe Hx1 is kotlinx's boundary frame class _COROUTINE._BOUNDARY and Wf is BaseContinuationImpl. Java code cannot refer to _COROUTINE._BOUNDARY because it is not public, so I can't name that class directly. I will use the string literal "_BOUNDARY" and add a comment explaining why. BaseContinuationImpl can be referenced, so I'll use kotlin.coroutines.jvm.internal.BaseContinuationImpl.class.
I am keeping the try/catch and the F61.i fallback. The stack element at index 0 still points at this class.

Other code may still use Hx1 or Wf and needs checking before either is touched. A test should assert that the computed simple name is "_BOUNDARY" and that the canonical name equals BaseContinuationImpl's canonical name.